The course-date editor lets the day go past the real end of a month, for example February 30 or April 31, so invalid dates can be saved. Also, when the server can't be reached, tapping done leaves the progress dialog hanging and the screen never closes.

Today the day up/down buttons only wrap the day within a fixed range, with 31 as the upper bound. Nothing checks the selected month and year, so a short month can hold a day it doesn't have. After the existing wrap, I'll build a Time set to day 1 of numMM/numYY and ask getActualMaximum(Time.MONTH_DAY) for the real length. Letting Time decide handles leap-year Februaries, which is better than hard-coding a month table. If numDD is above that maximum, the direction matters. Pressing up (mBtnUp_3) should roll over to 1, and anything else should clamp to the last day. I still need to confirm that numMM uses Time's zero-based month convention.

In the upload thread, any exception is just printed, so handler2 never gets a message and the dialog stays up. I'll close the input stream after reading and send msg from the catch too. The sibling edit screens get the same treatment. A test should stop the server, press done, and wait for the activity to finish.